The member open-card form test reaches its screen the wrong way. It reads the started intent by hand, asserts the target class, and launches the activity itself. The tag picker is triggered with a raw performClick. The test should drive the app the way a user does: open the card from home, tap through, and land on whatever screen the app actually opens. That way it catches broken navigation rather than bypassing it.

Right now openForm taps the toolbar's right button on the card screen. It then pulls the next started intent from the shadow, checks that its class name is MemberOpenCardActivity, and builds the activity through ShopLogin.open. OpenCardTest is moving the same way: openCard now comes from the home "开卡" entry, and its tests use ShopLogin.next(card) to get the launched screen. I'll reuse ShopLogin.next here too and cast the result to MemberOpenCardActivity. If the app opens some other screen, the cast fails, so the old explicit class assertion isn't needed.

The tag picker click in the test body should go through ShopLogin.tap instead of performClick. That keeps it consistent with the other taps and probably keeps whatever tap checks the helper does. The picker itself is still read with getNextStartedActivityForResult, because the test feeds the tags back as a result. I should check whether the Intent import is still used after the change; it is, for the picker.